Choosing or taking a profile photo can crash the app. This happens when the picker or camera returns a result with no "data" bitmap, or when the image file can't be created. The photo flow should skip the missing piece and keep running. The same goes for the image picker in the web screen.

In onActivityResult, the code reads data.getExtras(). If the bundle exists, it assumes a "data" bitmap is in it and passes that bitmap to MediaStore.Images.Media.insertImage. Many pickers and cameras return a bundle without that key, so this probably fails with a null bitmap. In the branches that build a file inside a try that catches IOException, an exception leaves file null. Uri.fromFile(file) is then called on null. WebActivity has the same bundle pattern.

I'll widen the bundle check so that branch runs only when getParcelable("data") is non-null. When file is null, I'll set photpUri to null in the first branch and skip handlePickedUri in the second. I won't rewrite the whole flow. Whatever code later reads photpUri still needs a look to confirm it tolerates null. Tests should cover three cases: a result whose bundle has no "data", a forced IOException while creating the file, and the normal path, which should still deliver the image.